The logo splash screen still fires its delayed "open first screen" action after the activity has been destroyed, for example when the user backs out during the delay. That can open the next screen unexpectedly. Once the splash screen is gone, the pending navigation should be cancelled.

In onCreate, _LogoScreen schedules navigation with new Handler().postDelayed(...), and the nearby comment says it waits 3500 milliseconds before opening the first screen. That Handler is anonymous, so nothing holds a reference to it, and nothing can remove the Runnable later. If the activity finishes before the delay ends, the Runnable still runs on the main looper. It can start the next screen from a dead activity, and until then it keeps the activity alive. The navigated flag probably guards against navigating twice, but it does not stop the post.

My fix is to keep a single Handler in a final field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending Runnable and message on that handler, so I don't need to keep a separate reference to the Runnable. If other delayed posts in the file still use their own handlers, they need a look too. A test should finish the activity before the delay ends and check that no next screen starts.